When an AdColony ad request is filled, the success callback for a cached interstitial or rewarded ad fires before the provider has stored the ad. A caller that reacts at once, such as by checking readiness or showing the ad, can find no ad and fail. Success should be reported only once the ad is actually available.

In onRequestFilled the provider matches ad.zoneID against the interstitial, RTB interstitial, rewarded and RTB rewarded zone ids. In each branch it first calls onSuccess on the pending listener from currentAds or currentRTBAds, and only then assigns the ad to interstitialAd, interstitialAdRTB, rewardedAd or rewardedAdRTB. If the listener calls back into the provider synchronously, for example to show or to check whether an ad is loaded, the field still holds null or a stale ad. The fix is to swap the two statements in every branch so the field is set before success is reported. Nothing else in the branches needs to move.

The same handler exists in a second AdColonyProvider variant that uses a `when` with conditions instead of a subject. It has the identical ordering and needs the same swap. A test should fill a request, call the provider's show or readiness path from inside onSuccess, and check that it sees the new ad for all four zone types.